The visual purchase-invoice write servlet keeps the request's `rpMode` value in a local variable called `_r`. That name says nothing about what the value is. The local should carry a readable name that matches what it holds, so the handler is easier to follow and stays consistent with the sibling purchase-invoice write servlet.

Today the handler reads the "rpMode" request parameter with `getIntParam` and stores it in a final int named `_r`. It then checks that previous balances are closed and writes the visual invoice and its extra fields. Finally it passes `_r` as the last argument to `renderResponse`. The name is opaque, and a reader has to trace it back to the parameter to understand it. I'm renaming it to `rpMode` so the local and the request parameter share one name. I'm making the same rename in `PInvoiceWriteServlet`, where `_r` drives the switch and the final `renderResponse` call, so both servlets read the same way.

This is a rename of a local variable only. The declaration and its single use in `renderResponse` both change. The parameter key, the balance check, and the writer calls stay as they are. Because the variable is local, nothing outside the method can depend on its name. No new test is needed. Existing behaviour should stay identical: the page should render as before for any `rpMode` value.